When the track list loads its final page, the list's row count can change on a background thread before the adapter is told about it. This risks a crash or a list that is out of step with its data. The end-of-list state should only take effect once the final page's rows reach the adapter.

Right now, the background part of the task in TracksFragment sets mLoadedAllTracks as soon as it sees a response with an empty next_href or an empty collection. The UI thread then applies the page in onPostExecute. The existing comment says only the flag changes early, but that is exactly the problem. The adapter's row count probably depends on mLoadedAllTracks, through a trailing loading row. So the ListView can see its count change without a notification, which it rejects.

I'll keep a per-task mLastPage flag and set it where the old code set mLoadedAllTracks. In onPostExecute, in the non-error branch, I'll copy it into mLoadedAllTracks right where mCurrentSearchQuery is set, so it lands in the same UI-thread step as the new rows. In the network-error branch, mLoadedAllTracks stays untouched. The comment needs updating to match. A test should page through New uploads to the end and check that the rows and the end state agree, with no failure from an adapter change the list was not told about.